The accounts screen code has naming slips that make it misleading to read. A method that reports whether an account has planned (future) transactions is spelled as if it were about "features". A Javadoc about refreshing rates sits stranded above another method's doc comment, so it documents the wrong thing. Related files have similar misleading names. Behaviour must stay exactly the same. The goal is code that reads correctly, so the next person working here is not misled.

In FragmentAccounts, the loop that sums accounts calls av.hasFeatureTransactions() twice. The first call sets the flags for future transactions in main versus other accounts. The second decides whether to add the tip_thisAccountHasFutureTransactions view under an account while the operateFutureAccount skill is not yet learned. The method on AccountView returns todayDifference != 0, and its doc says planned transactions change today's balance. So "Feature" is a misspelling of "Future", and I rename it to hasFutureTransactions. Both call sites here change with it. Any other callers in the project still need a look. Separately, the comment "Refreshes every AccountView's rate, then recomputes sums…" sits directly above the doc for the account-contribution helper, forming two stacked Javadoc blocks. Only the second one attaches to that helper. I move the refresh comment down onto onRatesUpdated, where it belongs.

In AccountView the field named suffix is actually prepended ("~" + amount), so I rename it to prefix. Every use is concatenated before the amount, and checkSum compares against the same text animateMainSum sets. Renaming all uses together keeps that comparison consistent. The other renames follow the same idea: pom, yourCurrencyToBruttoCurrency, and tabSelectedColor, which actually holds the unselected colour. The redundant float casts go too. None of this changes logic, so the test is simply that everything compiles. Existing behaviour also stays as before: the tip still appears, and sums still show "~" when todayDifference or recurrentEffectedSum is non-zero.